The shared LiveEvents holder's loading stream is getting a more general name, and its alert stream is being renamed as well. The address transformers, and other callers across the app, still refer to the old name, so they will stop compiling once the rename lands. They need to follow it while still clearing the loading flag exactly as they do today.

Right now cases 2 to 5 of AddressTransformers each cast the input to ContactInfo, post Boolean.FALSE through LiveEvents.loading.l, and then return the mobile phone number, email, phone number or PEC. When the contact is null they return null. The flag is cleared before the null check, so it happens even when there is no contact, and the case 2 comment says so. The only problem is the name: the LiveEvents field this code uses is becoming flagEvents, so every LiveEvents.loading reference here has to point at LiveEvents.flagEvents. I'll change just the reference and keep the call as l(Boolean.FALSE), so ordering and return values stay the same.

This file doesn't touch the alert stream. Other callers, such as ResultMapper and TaskDispatcher, also move from alert to resultEvents. Any loading or alert reference left anywhere in the project probably still needs a search before it builds. A test should check that for each of kinds 2 to 5, a null contact returns null and a non-null contact returns the right field, and that in both cases flagEvents receives false.